Several local declarations in the home watch cards code use unclear type names. Font weights are typed as `vu2`, and the composer's empty-slot sentinel `nh1.a` is typed as `mac`. Readers cannot tell what these values are without chasing the types. The font-weight locals should be declared with Compose's own `FontWeight` type, and the sentinel locals with a plain general type. The same cleanup is wanted in the sibling composables that repeat the pattern. Nothing may change at runtime.

Today `HomeWatchCardsKt` declares several locals as `vu2`, all holding values such as `vu2.i` or `vu2.g`. These are `weight` in the static `DEFAULT_TEXT_STYLE` block, `titleWeight` for the card header style, and `unitWeight` in `formatHourMinute`. Each one is passed straight into a `we9` or `tv8` style constructor as the font-weight argument. The remembered-selection code also keeps `nh1.a` in a local typed `mac`. It uses that local only for the identity check `remembered == empty`, which decides whether the slot was never filled.

The font-weight locals can be declared as `androidx.compose.ui.text.font.FontWeight`, with an import added for it. That assumes `vu2.i` and `vu2.g` are assignable to `FontWeight`, which is probably so but needs a check against the type hierarchy. I prefer this to renaming or wrapping anything, because it changes only the declared type of each local. The values themselves stay the same. The sentinel only takes part in a reference comparison, so declaring it as `Object` is enough and keeps `==` meaning the same identity test. Narrowing it to some named type would add nothing.

The same declarations repeat across other composables: the photo report, health page, waveform, hand atlas, shop content block and payment screens. They need the same treatment so the code base reads consistently. The payment encoder reads `weight.a` after the weight is retyped, so that access needs a look to confirm it still resolves on `FontWeight`. A test should pin down behaviour that stays the same: `DEFAULT_TEXT_STYLE` still measures the same card width, and the remembered selection is still reset when `health` or `healthError` changes.